Deleting a tag from the all-tags screen goes through a request class whose name, LectureTagAllActivity$5, says nothing about what it does. Anyone reading the delete click handler cannot tell what happens after the server answers: how the tag's view and list entry are found and removed, what the user is told, or when the "deleting" dialog closes. I want the delete request to be a clearly named part of the activity, with its success, failure and finish handling readable and commented. What the user sees when deleting a tag should stay the same.

The delete click handler in LectureTagAllActivity logs "fb_tag_delete", shows LectureTagAllActivity$DeletingDialog through dialogManager, and starts LectureTagAllActivity$5 with the activity, the lecture id, the tag's id and virtual id, and the tag name. The comment there says the name is passed so the local view and entry can be found again on success. Beyond that, the handler gives no hint of the callbacks. The class name is unclear, and it is not obvious from the call site that it extends a delete API.

I plan to make it a static nested class, DeleteTagRequest, that extends DeleteTagApi. Its constructor passes lectureId, tagId and virtualTagId to the superclass and keeps the activity and tag name. Static, with the activity passed in explicitly, matches how the handler already reaches activity fields. An anonymous class at the call site would keep the name problem and make the handler long, and a separate top-level file would split up logic that touches private activity state. The class needs DeleteTagApi and ErrorMessages imported. The old $5 class probably becomes unused and should be checked for other callers before removal.

In onSuccess I walk the tags, match by name and remove the first match from both allTagArea and getDatas() at the same index, so child positions stay aligned with the list. Then I toast R.string.delete_success and, once the list is empty, show R.string.empty_tip_success in tagsContainer. onFailure toasts the string looked up in ErrorMessages.messageIds for the code. onFinish dismisses the deleting dialog, so it closes on both success and failure. Each override calls super first.

Some points need a look. The loop bound is tagEntity.getTotal(), not getDatas().size(). If the two can differ, get(i) could fail or miss entries. An unknown failure code probably yields null from messageIds. Duplicate tag names delete only the first match. A test should confirm that a successful delete removes one view and one entry at the same index, shows the empty tip only when the list empties, looks up the failure toast by code, and dismisses the dialog after either outcome.